The loyalty points list adapter only builds and runs against a set of helpers whose purpose is unclear: a runtime-check class, a list helper used just to get a layout inflater, default binding ids and components that are read and then never used, an internal data binding inflate entry point, and direct access to a `root` field on the binding. The adapter should rely only on the public Android data binding, RecyclerView and Kotlin runtime APIs, like the other list adapters. Behaviour must not change: same row layout, same null checks and messages, same by-reference list.

Today `LoyaltyPointsAdapter` checks its `data` and `holder` arguments through `RuntimeChecks`. It gets its inflater from `ListAppender.inflaterFrom(parent, "parent")` and reads `ItemLoyaltyPointsBinding.DEFAULT_ID` and `BindingDefaults.defaultComponent` into locals that nothing uses. It then inflates the row by calling `ViewDataBinding.inflateInternal` with a null component and casting the result. The view holder passes `binding.root` to the `ViewHolder` constructor. None of these are the documented ways to do this. `inflateInternal` is an internal entry point of the data binding library, and `root` probably isn't a public field on the binding. That ties the adapter to helpers whose contracts are unclear and may not compile.

I'll swap each one for its standard counterpart. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The inflater comes from `LayoutInflater.from(parent.getContext())`. Inflation uses `DataBindingUtil.inflate` with `R.layout.item_loyalty_points`, the parent, and `attachToParent` false, which uses the default binding component the same way the null argument did and needs no cast. The view holder uses `binding.getRoot()`. I could instead keep `ViewDataBinding` and pass an explicit component, but the unused id and component locals suggest nothing here needs a custom component. I'm also following the same move in `FactureListAdapter` and `PlanAdapter2`, so the adapters end up consistent.

Edge cases are few. `ListAppender.inflaterFrom` took a "parent" label, so it probably null-checked `parent`. `parent.getContext()` still fails on a null parent, just with a plain NullPointerException rather than a named message, and RecyclerView never passes null anyway. The list stays held by reference and the cast in `onBindViewHolder` is unchanged. The view holders that `onCreateViewHolder` makes are still the only valid ones. The now-unused import of `ViewDataBinding` goes away. Whether `RuntimeChecks`, `ListAppender` and `BindingDefaults` are still used elsewhere needs a look before anyone deletes them.

A test should inflate a holder against a real parent and check three things. The binding's root should be the row view, and it should not be attached to the parent. A null `data` or `holder` should still fail with the parameter name. Mutating the passed list should show up on the next bind.